The binding classes for our list rows and chat screen each look up their child views through a different local helper. This row's binding uses one under `util`, and other bindings use helpers in other packages. Nobody owns these helpers, and they drift apart. I want the visitor list row binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. That gives us one well-known behaviour. The binding must keep working exactly as it does today: the same fifteen required views, the same field order, and the same failure when a view is missing.

Today `ListItemRelationVisitorBinding.bind` walks a labelled `missingId` block. For each required view it stores the resource id in `id`, looks the view up with `ViewFinder.findViewById(rootView, …)` from the `util` package, and breaks out on the first null. The lookups run in field order, from `country_layout` through `unit_view`. The root itself is not looked up by id. It is cast directly to `ConstraintLayout` as `contentLayout`. The sibling bindings do the same dance, but they import `ViewFinder` from other packages (`viewbinding`, `viewlookup`, `util`), and some call `findChildViewById` rather than `findViewById`. That inconsistency is the whole problem. There is no single helper whose behaviour I can point to, and this file even uses a differently named method from its neighbours.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, which is what generated view binding uses. I considered keeping one of the local helpers and pointing every file at it. That would just pick a winner among code that nobody maintains. The AndroidX helper is documented, and it is the same call the other bindings are moving to, so every binding ends up on it. In this file the change is mechanical: swap the import, and replace each `ViewFinder.findViewById(rootView, R.id.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. I'll keep passing the explicit `R.id` constant rather than `id` so the call sites still read as before. The `id = …` assignments and the `break missingId` checks stay untouched.

The AndroidX method is generic in its return type. Because of that, assignments to `LinearLayout`, `TextView`, `FCHeadImageView`, `FCImageView`, `ConstraintLayout` and `ImageView` compile without casts, just as they do now. The existing comment about `countryView`/`shapeBg` versus `headView` stays true: a type mismatch in the layout still surfaces as a `ClassCastException` at the assignment, not as a missing-view error. I won't add defensive casts or instanceof checks. That would change the failure mode the comment documents.

On edge cases: as I understand it, the AndroidX lookup searches beneath a `ViewGroup` root and does not return the root itself. I still need to confirm whether the old `util.ViewFinder.findViewById` could match the root. If it could, a layout where one of these ids sat on the root would behave differently. Here none of the looked-up ids is the root's, and the root is cast separately, so this is probably a non-issue. It is still worth checking against the layout XML. Ordering also matters. The first missing view must still be the one reported, so I must not reorder any block. The `contentLayout` cast sits between `price_layout` and `shape_bg`, and I'll leave it there.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. I still need to check whether it already comes in through the view binding build feature or needs an explicit dependency. Once every binding is switched, the `ViewFinder` classes in `util`, `viewbinding` and `viewlookup` may be left unreferenced. I'll search for remaining callers before deciding whether to delete them. Deleting them is a separate cleanup, not part of this file's change.

A test should inflate the visitor row layout and assert that `bind` returns a binding whose fifteen fields are non-null and of the declared types. It should also cover the failure path. Take a layout variant missing one view in the middle of the order, say `nickname`, and assert that `bind` fails and names that id, not a later one. Doing the same with two views missing pins down that the first in field order wins. If a test already exercises the old helper for this binding, it should pass unchanged.